On the 我要看 home screen, pressing any hardware key opens the "是否确认退出？" exit confirmation, even volume up. The key then also goes on to default handling, so Back can leave the screen while the dialog is still asking. The same happens on the 我要办 and 我要查 screens. Only Back should ask before leaving, and it should not close the screen on its own. Other keys should behave as they normally do. The tests should cover this. They should also share one way of picking an area, so every screen's tests exercise the area picker the same way.

Today `WoYaoKan_HomeActivity.onKeyDown` calls `OutApp()` for every key code and then returns `super.onKeyDown(keyCode, event)`. So volume up raises the exit dialog. Back raises it and is then handed to the default handler as well, which probably finishes the activity underneath the dialog. The fix in the activity is to call `OutApp()` and return true only for `KEYCODE_BACK`. Every other key falls through to super untouched. `WoYaoBan_Activity` and the 我要查 screen need the same treatment, since they share this handler shape.

In the test I want the key to go through the activity's normal key dispatch rather than a direct call to `onKeyDown`. The existing 我要办 test calls `onKeyDown` directly, which can't show whether Back was consumed. I'll put a small `App.press(activity, keyCode)` in the shared test helper that sends the key that way, and use it in all three screens' tests. The new test first presses `KEYCODE_VOLUME_UP` and asserts the confirmation text is absent. It then presses `KEYCODE_BACK` and asserts both that `kan.isFinishing()` is false and that "是否确认退出？" appears. The finishing check is what pins down that Back is consumed rather than also passed on.

Separately, this test class carries a private `chooseArea(int county)`. It clicks `txt_city_center` and launches the started `Address_MainActivity`. It then taps the first row and waits for the list to hold 9 entries. Next it taps the given county and waits for the count to change, taps the first row again, and launches whatever starts next. The 我要办 tests need exactly this flow for a new grid test. So I'll move it into the shared helper as `App.pickArea(activity, county)`, taking the activity whose `txt_city_center` is clicked. The two call sites here become `App.pickArea(kan, 1)` and `App.pickArea(kan, 2)`, and the `Address_MainActivity` import goes away from this class.

The waits and taps must stay identical, including the 5000 ms limits, so the existing area-refresh tests behave the same after the move. The other home-screen fixes going in alongside, such as the null weather guard and refresh completion, are covered by their own tests. This class only needs the key behaviour and the helper swap.